The news and community endpoints, such as special info, special news lists, jokes, plates, columns, messages and recommendations, are built from a news base URL. They should instead be built from the news host constant, so that every news request resolves against one consistent host across the app.

Right now this activity builds both of its request URLs by joining ApiUrls.NEWS_BASE_URL with a path. loadSpecialInfo uses "/common/news/special-info" and the paging loader uses "/common/news/special-news". The same pattern repeats across many screens: the joke, belle, column, tab and list fragments, the banner views, search, system messages and the personal pages. So whatever NEWS_BASE_URL resolves to decides where all of them go. The need is for these paths to resolve against ApiUrls.NEWS_HOST instead. I'm inferring that the paths are meant to sit directly under that host, but I still need to check how the two constants relate.

I could change the value of NEWS_BASE_URL itself. But other callers may still depend on its current value, so I swap the constant at each call site and leave the paths, params and handlers as they are. Both the varargs and the String[] forms of joinStrings get the same swap. Beyond the callers I'm touching, a search for remaining NEWS_BASE_URL uses is worth doing. A test should pin the URL that loadSpecialInfo and the page loader request, meaning NEWS_HOST followed by the path with no doubled or missing slash.